On the three-tab statistics rank screen (weight lifted, calories, steps), the user's own ranking row never appears. A rank reply that includes the user's entry, for example third place, should show a "第3名" row above the list, but nothing is displayed. Without it, users cannot see where they stand unless they scroll to find themselves. The row should be visible above the ranking list in every tab, even when the list is empty. A regression test should confirm that each tab loads its own ranking type and that the user's row is shown.

In `RankFragment.loadAdapterHeader` the fragment inflates `item_rank_own` with a null parent and looks up `header_tv_name`, `header_tv_rank` and `header_tv_socre` from it. As far as I can tell, the inflated view is never attached to any parent. When a rank reply arrives, those text views probably receive the user's name, score and "第N名". They are filled in correctly, but they hang off a detached view, so the user sees nothing. Because the labels are set, nothing looks broken in code, and that is likely why the bug went unnoticed.

The method name suggests the original plan was to add the view as an adapter header. Doing that means changing the adapter to support a header item type and shifting every position by one, which is more work than the bug calls for. It also makes the user's row scroll away with the list. The smaller fix is to insert the inflated view into the recycler view's parent, at the recycler view's own index, so it sits directly above the list. A short comment in the method will say so.

This choice has some edge cases I need to check. The recycler view's parent must be a `ViewGroup` that stacks its children vertically, such as a LinearLayout. If the fragment's layout uses a FrameLayout or ConstraintLayout there, the row would overlap the list or lose its position, so I have to look at the layout. Because the view is inflated with a null parent, it gets default layout params from `addView`, which should be acceptable for a full-width row. I also need to confirm that `loadAdapterHeader` runs only once per view creation. If it ran again, for example on a refresh, it would add a duplicate row.

No production code besides `RankFragment` should need to change. The test goes into `SettingsDevicesShareTest` next to the existing rank test. It needs the `Looper`, `Fragment`, `FragmentStateAdapter`, `StatisticsRankActivity` and `RankFragment` imports.

The test should pin down two behaviours. First, it launches `StatisticsRankActivity` with `dateType` "1001", casts the `viewpager2` adapter to `FragmentStateAdapter`, and checks that `createFragment(i)` for tabs 0 to 2 carries the `type` argument "101", "102" and "103". That confirms each tab asks for its own ranking. Second, it idles the main looper so ViewPager2 actually attaches a page, then finds a `RankFragment` among the support fragment manager's fragments. It passes `successedCallBack` a reply with an empty `list` and an `own` entry whose `totalnum` is 3. Finally it asserts that the fragment's view contains an `item_rank` that reads "第3名" and is shown. The `item_rank` lookup is the one that would have failed before, because the label text was set but the view was never in the hierarchy. The empty list also covers the case where the user's row must still appear with no other entries.